ComposableRunner in app.ui.details no longer fits the rest of its package. It still refers to the old homes of Unit, Composer, the Function0/Function2 interfaces, the tile component holder behind FocusArrow, and the changed-flags helper. Its sibling runners in the same package have already moved to the new ones. The result is a class that doesn't match them and won't build. Both composables it re-invokes should keep working exactly as they do today.

Today invoke casts the incoming object to Composer and switches on variant. In case 0 it calls ContributorsKt.ContributorsSection with the stored ImmutableList, the modifier, the composer and updateChangedFlags(1). Every other variant calls TileComponentsKt.FocusArrow with the flags first, then the composer, the modifier and the stored Function0. Both branches return Unit.INSTANCE. Every type and helper named in the imports, except Modifier and ImmutableList, has moved elsewhere. ComposableLabelContent, ComposableTitleContent and ComposableDrawerContent already use T9.Unit, a0.Composer and ia.Function2, and they call Hb.m_2.q where updateChangedFlags used to be. So I'll point this class at the same names, and FocusArrow's holder becomes TileComponents. The name Hb.m_2.q is unclear, but the siblings treat it as the flags helper. I'll call it fully qualified as they do, rather than importing m_2 the way profile.tv does.

Modifier and ImmutableList keep their current imports, matching the siblings in this package. Whether ContributorsKt keeps its name still needs a look. The channelselector classes moved to async.LazyKt and base.Unit instead, so I won't copy those. I'll leave FocusArrow's unusual argument order and the ImmutableList cast exactly as they are. A test should compile the class, run both variants, check that each passes q(1) as the flags, and check that each returns Unit.INSTANCE.